The payment webview screen misbehaves in several ways. After a payment redirect, the countdown screen appears but the WebView navigates to the URL right away and then loads it a second time when the countdown ends. Returning from the camera can crash when the result carries no thumbnail. Order status polling stops for good after the user leaves the screen and comes back. Each poll piles up duplicate observers. Microphone permission requests are answered inconsistently. Mixed-content handling is set with a bare number. The screen should redirect once, survive camera results, resume polling, and answer permission requests clearly.

In `shouldOverrideUrlLoading`, the redirect branch shows `_rvafterpayment` and starts a five-second `CountDownTimer` whose `onFinish` calls `webView!!.loadUrl(request.url.toString())`. The branch then returns `false`. That tells the WebView to handle the navigation itself, so the page loads immediately and the countdown is only decoration, followed by a second load at the end. Returning `true` leaves the navigation to the timer. The `catch` path still loads the URL directly. The timer is also assigned to the shared `timer` field and cancelled through `timer!!` inside its own `onFinish`. I'd rather make it a local `redirectTimer` and call `cancel()` on itself, so a later redirect or other use of `timer` can't swap the reference out from under it.

`onPermissionRequest` calls `super.onPermissionRequest(request)` first. The default implementation probably denies the request. Then, when `is_enable_microphone_permission` is 1, the code also stores the request in `mPermissionRequest` to grant it later. Answering the same request twice is inconsistent. I'll drop the super call and explicitly `deny()` only in the branch where the theme setting disables the microphone, so every request gets exactly one answer.

`mixedContentMode = 0` is opaque. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That constant's value is not 0, so this changes behaviour as well as readability. I still need to check that the payment pages don't depend on loading plain-HTTP subresources.

In `onActivityResult` for `REQUEST_IMAGE_CAPTURE`, the code force-unwraps `intent!!.extras!!` and casts `extras["data"]` to `Bitmap`. Camera apps that write to a supplied output file, and pickers that return a URI, hand back no `data` extra, or no intent at all, so this crashes. I'll read the bitmap with safe calls and a safe cast and keep the existing `getImageUri` path when it is present. Otherwise I'll fall back to `intent?.data`, then to `mCameraPhotoPath`. If all three are missing, `results` stays null and the file chooser callback gets null, which cancels cleanly instead of crashing.

For polling, the method that builds the `order_id` JsonObject calls `viewModel.getOrderDetail` and then registers `loading` and `orderDetails` observers on every call. If the handler's runnable drives it repeatedly, observers multiply and each response is handled several times. I'll return right after issuing the request when `orderDetails.hasObservers()` is already true, so the request still goes out but observers are attached once. Separately, the lifecycle method before `onDestroy` removes the runnable's callbacks, and nothing visible re-posts it. In `onRestart` I'll remove any pending copy and post the runnable again with `delay`, guarding with `runnable?.let` because it may not be set yet. `onDestroy` will also cancel the `timer` field so nothing left in it fires against a destroyed activity. The redirect countdown no longer lives in that field, so I need to check whether it also needs cancelling when the activity goes away.

Tests should cover these points. A redirect URL must produce one load, after the countdown, with `shouldOverrideUrlLoading` returning true. A camera result without extras, one with only `data`, and one relying on `mCameraPhotoPath` must not crash and must deliver the right URI. Repeated polling must not add observers. Backgrounding and returning must resume polling. A disabled microphone setting must deny the request exactly once.